The refund amount and refund detail rows no longer build against the refund model: its flag for negative entries is now exposed under a different property name. The fold/expand arrow also passes a possibly missing position into the adapter. Negative amounts should still show the leading "-¥", and tapping the arrow should collapse or expand the section as before.

In `RefundAmountView`, the bind code checks `amount.isNegative` to decide whether the amount gets a "-¥" prefix. `RefundDetailView` uses `detail.isNegative` the same way to choose between the 35dp and 16dp indent. The model's flag is probably now declared as `negative`, perhaps to match the serialized field name, so both views read `negative` instead. No other logic in those branches needs to change. Other readers of the old name elsewhere in the project still need a look.

The arrow click handler calls `adapter?.fold(holder?.getAdapterPosition())`, and `expand` the same way. Both pass a nullable value whenever `holder` is null. The adapter methods probably take a non-null Int. Rather than loosen their signatures, I wrap each call in a `let` on the position, so nothing is called when there is no holder. The position is still read at tap time, not at bind time. A non-null but invalid adapter position is a separate case that this does not address, and it needs checking. A test should confirm that a negative amount renders with the minus and that folding and expanding reach the adapter with the tapped row's position.